The Dene tab's vocabulary menu lists categories such as body parts, food, house, kinship and animals, but it offers no way to reach the nouns screen. A user who wants to study nouns can't get to them from the menu. A nouns button belongs alongside the other categories. Tapping it should open the nouns screen inside the same tab, so the user stays in the Dene tab the way they do when opening any other category list.

Today DeneFragment finds a dozen category buttons in its layout. Each listener packs a bundle, builds a DeneBuilderFragment with it, and calls switchFragment with R.id.root_frame2, so the category list replaces the menu in the Dene tab's own container. Nouns have their own screen, NounsFragment, which isn't a category list fed through the bundle. Routing it through DeneBuilderFragment would not fit, so the new button should hand a fresh NounsFragment straight to switchFragment. Nothing is passed in, and there is no bundle. Using the same switchFragment helper and the same root_frame2 container keeps the behaviour in line with the other buttons. MainActivity hides and shows root_frame1 to root_frame3 per tab, so whatever root_frame2 holds stays put when the user switches tabs.

What else has to change: the layout needs a button with the id nounsButton, or findViewById returns null and setting the listener will crash. NounsFragment itself also needs a look, to confirm it exists with a no-argument constructor. I'll add the field next to the others, look it up with the rest, and update the class comment so it mentions the nouns route. A test should show the button in the Dene menu, click it, and check that NounsFragment now fills root_frame2 while the other tabs' frames are untouched.